The poster model has been reworked so that its accessors follow the poster feed's field names, and deciding whether a poster image is already on the device now depends on the event configuration rather than the user's account. The poster search screen still uses the old names and the old check, so it no longer builds against the model. It needs to match the model again. The "downloaded only" filter, the private-poster filtering log and the section headers for every sort option should keep working as they do today, with each sort option still grouping posters the same way.

Today the search screen builds its "downloaded" list by calling data.posterDownloaded(details, details.getPosterQuality()), passing the AccountDetails object in as the first argument. In the reworked PosterData, the image path is built from the slide URL, appEventID, the harvester PID and the quality width, so the first argument is probably meant to be event configuration. I plan to pass getConfigInfo() there. I will keep reading the quality from details.getPosterQuality(), because the user's preferred resolution still lives on the account. The private-event filter logs the caught poster's title through getTitle, which the model now exposes as getPosterTitle.

The section header switch maps sectionType values 1 and 3 through 8 to header text providers, and everything else, including 2, falls through to the title-initial provider. Those providers are being replaced by classes named after the key each one derives: time range, track, presenter name, date-time, number group, room, date label and title initial. I am swapping the names only and keeping every case number on the same grouping, so a saved sort choice still produces the same sections. I am not picking a new provider for any case. Other changes land at the same time: PosterDisplayActivity, PosterFilter and the title-initial provider all move to the new accessor names. Separately, the title-initial provider's own comment warns that substring throws on a title with no letters or digits. That still needs a look, but it is outside this screen.

Tests should cover three things. The "downloaded only" filter should keep exactly the posters whose image file exists for the configured event at the account's quality. Each sectionType should yield the expected provider, with unknown values falling back to title-initial grouping. Private posters without a matching access code should be excluded.